The field names in JetSetting contradict their own doc comments. The field documented as air-screw turns is called mainJetValue, the idle jet is needleValue, the needle is sparkPlugName, and so on. Anyone reading the calculation code is misled about what each value is. The fields and constructor parameters should carry names that match their documented meaning, with no change in behaviour.

JetSetting holds five strings: air-screw turns, idle jet, needle, clip position and throttle valve, in that order per the comments. The names look like they belong to a different set of columns. I'll rename each field to match its comment: airScrewTurns, idleJet, needle, clipPosition and throttleValve. I'll rename the constructor parameters the same way, in the same positions, so every existing call site that builds a JetSetting keeps working unchanged. toString keeps its bracketed, comma-separated format and order, so its output doesn't change.

The public fields are read directly elsewhere, so every reader has to change too. In ResultsFragment that means the realMainJet parse, the four-stroke needle start, the sparkPlug assignment, needlePosValue and the four-stroke airScrewValue. The comment about parsing mainJetValue needs updating as well. Each reader keeps the same slot it read before, so results stay identical. Once the names are honest, some of those pairings read oddly, such as sparkPlug coming from needle and realMainJet from airScrewTurns. They still need a separate look rather than a silent fix here. A test should pin constructor argument order to field values and to the unchanged toString output.